The private helper that maps primitive Java classes to their boxed counterparts names its parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so the body reads as if it sat inside a lambda. The helper should have a descriptive parameter name, with no change in behaviour.

The `boxed` function takes a `Class<T>` named `it`. If the class is primitive, it switches on the class name and returns the matching `java.lang` wrapper class, such as `java.lang.Boolean` or `java.lang.Void`. Anything it does not match, and any non-primitive class, comes back unchanged. The code is correct. The trouble is readability: in Kotlin `it` signals an implicit lambda parameter, so `it.isPrimitive`, `when(it.name)` and the final `else it` look as though they sit inside a closure.

I am renaming the parameter to `jClass`, which says it is a Java `Class`. All four uses need updating: the `isPrimitive` check, the `when` subject, the `else` branch inside the `when`, and the outer `else`. The function stays a top-level private function; the comment explains that it is kept out of the KClass extension so `java.lang` does not resolve against the receiver's `java` property. The signature, the mapping and the `UNCHECKED_CAST` suppression stay the same. Because the function is private and Kotlin callers usually pass it positionally, probably nothing else needs to change, though a quick search for named-argument calls is cheap. No new test is needed, since behaviour is identical. Any existing tests of `javaObjectType` for primitives and non-primitives should still pass.